The barcode viewfinder overlay builds the list of its four shade rectangles through Okio's listOf helper. That ties a purely graphical view to an I/O library for a basic collection call. The list should come from the standard Kotlin collections helpers, and the overlay should draw exactly as it does today.

In OwnBarcodeRectOverlay, when getMetrics() returns non-null, the shade list is four Rects built around the viewfinder rect: above it, below it, and to its left and right. They are made with Okio.listOf. With no metrics, the list is EmptyList.INSTANCE. Reaching into okio for listOf is the odd part. Nothing about the overlay involves I/O, and the same pattern turns up in other classes that are being cleaned up in the same way. The fix is to call CollectionsKt.listOf on the same Rect array, swap the okio import for kotlin.collections.CollectionsKt, and leave the null-metrics branch alone.

I use CollectionsKt rather than a hand-built ArrayList or Arrays.asList because this is Java code and the rest of the file already uses kotlin.collections (EmptyList). A test should check that with metrics the list holds four rects in the same order and with the same bounds, and that without metrics it is empty, so nothing is drawn.